When the server answers with code 500, the response converter is supposed to report an expired login so the user is asked to sign in again. If the application's current activity is not set yet, a different exception about an uninitialized property is thrown instead, and the user never sees the login-expired message.

In the code-500 branch of GsonResponseBodyConverter, the code first checks MyApplication.currentActivity. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("currentActivity"). Only after that does it throw ApiException("登录过期请重新登录"). The comment admits this ordering. The activity value is never used in this branch, so the check does nothing except replace the real error with an unrelated one whenever no activity is registered, for example during startup or when the app is in the background.

I'll drop the check and throw the ApiException directly. That also leaves the MyApplication import unused, so it goes too. I'm not adding a fallback that looks up the activity: the converter doesn't need one to report the error. The other code-500 handling, and whatever else checks currentActivity, should get a separate look. A test should feed a body with code 500 while currentActivity is null and assert that the converter throws ApiException with the expired-login message.